Robolectric tests that use the shared AppDatabase singleton leak it across tests. One test's open database, and whatever it wrote, can carry into the next test. That makes results depend on test order. Each test should start with a database of its own.

WorkersTest uses AppDatabase through whatever code it drives, but it never tears the singleton down. After a test finishes, AppDatabase.INSTANCE still holds an open database that was bound to that test's application context. The next test in the JVM then picks that instance up again, with stale rows and a context that Robolectric has already replaced. AvisoFragmentTest currently tries to cope by nulling INSTANCE in its own setUp. That only protects the one class that does it, which also resets it in its tearDown.

I'd rather every test class that touches the database clean up after itself. So I'm giving WorkersTest an @After that closes AppDatabase.INSTANCE if it exists and then sets it to null. The safe call matters because some tests may never open the database at all. I'm adding the same teardown to MyFirebaseMessagingServiceTest. In AvisoFragmentTest, the existing teardown should also go through INSTANCE instead of the local field. Since the singleton is now reset after every test, AvisoFragmentTest's setUp can drop its own reset and just clear all tables on a background thread. Room probably refuses that call on the main thread. The tests themselves should keep passing no matter what order they run in.